Two notices never reach the user. When trip detection has problems because location is off, the push arrives but no notification appears asking the user to turn GPS back on. When the app is swiped away, the app-killed notice is not shown either. Both should appear, and tapping them should reopen the app, so users don't keep driving with trips going unrecorded.

Today the builder's type chain has no branch for TRIP_DETECTION_ISSUES, so that type gets no summary text, target activity or message id. I'll give it the enable_gps text and point mNotifIntent at RootMenuActivity with CLEAR_TOP and SINGLE_TOP, like the neighbouring branches. I'll use id 14, because DeviceLocationChangeReceiver is supposed to cancel that id once location comes back. I still need to confirm the receiver really cancels 14, and that the notify condition further down lets this type through.

The second gap is at the end. The only path to nm.notify I know works is the one that writes the alert row and sets newAlerts, so the app-killed notice, whose summary is app_clear_alert, never gets posted. I don't want it in the alerts list or setting newAlerts, so I'll add a separate branch keyed on that string that only calls notify. Matching on text isn't elegant, but it follows how the code already branches on summarytext.

A test should swipe the task away from AppClearDetectorService and check that one notification carries app_clear_alert and opens SplashScreenActivity.